The min/max percent input filter judges new input wrongly. It always assumes typing happens at the end of the field and uses the whole source text. Editing in the middle of the value, replacing a selection or pasting can then be accepted or rejected wrongly. The filter should validate the value the field will really hold.

Right now `filter` strips percent signs from all of `source` and parses `dest.toString()` with that text appended. It ignores `start`/`end`, so any characters in `source` outside the typed range get counted. It also ignores `dstart`/`dend`, so a caret in the middle, a selected range being overwritten, or a deletion (empty source with a nonempty dend range) are all checked against the wrong number. For example, deleting a digit is checked against the unchanged text rather than the shortened one.

I'll take only `source.subSequence(start, end)`, strip the percent signs, and splice it into dest between `dstart` and `dend`. Then `isInRange` sees the candidate text as the field would hold it. The catch for NumberFormatException stays as is, so a non-numeric result is still not returned as null. A test should cover inserting mid-field, replacing a selection, and a deletion that leaves the value out of range or empty.